Fragments across the app carry redundant explicit casts: on `findViewById` and `helper.getView` results, and on `mViewModel` back to its own declared view-model type. These add noise and lint warnings. The goal is to remove the unneeded casts without changing behaviour.

In this quarter-target fragment, the adapter callback casts `helper.getView(R.id.tv_summary)` to `TextView`. The neighbouring lines already assign `helper.getView` results to `TextView` without a cast, so `getView` is probably a generic method that infers its return type. Later, `mViewModel` is cast to `SalesTargetViewModel` before `getQuarterTargetListDate()` is called. The fragment extends `BaseListFragment` with a sales-target type parameter, so `mViewModel` is probably already typed as `SalesTargetViewModel`. The same code calls `mViewModel.getQuarterTargetList()` with no cast, which supports that. Both casts look redundant.

I drop both casts and leave the lambda bodies, observers and refresh handling as they are. Adding `@SuppressWarnings` would only hide the noise. The same pattern shows up in the month and agreement target fragments, the agreement fragment, the banner details fragment and the display task detail fragment, so I clean them the same way.

The one risk is a place where inference picks the wrong type, and that would surface as a compile error. So a successful build is the main check. A quick look at the quarter list, and that its summary view stays hidden, confirms nothing changed at run time.